The punch statistics team detail screen picks its English date formats using a local locale helper. The other statistics screens are moving to the shared utility library's language lookup. This screen should detect the app's language the same way, so all screens agree on when to use English formats.

Right now PunchStatisticsTeamDetailFragment asks LocaleHelper.getLocale(context) for the locale. If it equals Locale.ENGLISH, it swaps startDateFormat to "yyyy/MM/dd" and endDateFormat to "MM/dd". The person detail fragment is getting the same treatment with its own helper, LanguageUtil, so this is one local locale wrapper among others. I want both screens to read the language from blankj's LanguageUtils.getContextLanguage, since the project already depends on that library for KeyboardUtils. That way there is one source of truth, instead of another wrapper I would have to keep in sync.

The check stays a strict equality with Locale.ENGLISH. A locale with a country, such as en-US, still keeps the resource formats, as the existing comment says. I pass requireContext() instead of the nullable context, which the library call probably needs. This runs during view setup, so the fragment should be attached. A test should pin that plain "en" gets the slash formats and that "en" with a country or any other language does not. The old LocaleHelper import goes, and I still need to check whether anything else uses it.